SelfiePresenter and ValidationActivity depend on a callback class that lives in the com.google.firebase.messaging package under an unclear name, r_2, even though it only serves SDK camera and validation flows. That reliance on another library's package is fragile and confusing. The callback should belong to the SDK's own camera UI package under a descriptive name, with behaviour unchanged.

In SelfiePresenter, after counterBase is updated, an IndexedAction is built and a two-second Observable.timer, observed on the main thread, is subscribed. Its onNext handler is r_2 constructed with index 8 and that action, and its error handler is ActionConsumer. ValidationActivity uses the same class with index 7 and the activity inside a doOnNext in its delayed step chain. So one multi-purpose consumer is chosen by an integer, but it sits in Firebase's messaging package. A Firebase upgrade or shrinking of that package could probably break it, and the name tells a reader nothing.

I'm moving it into com.telrofen.welcome_sdk.ui.camera as TimerTickConsumers. I keep the (int, Object) constructor and the index dispatch, so both call sites only change the type name. Splitting it into one class per case would be cleaner, but the other indices probably have callers I still need to audit, so a rename is the lower-risk step. Every remaining reference to r_2 across the project needs to be found and updated, and the old class removed once nothing uses it. A test should check that index 8 still runs the IndexedAction after the timer and index 7 still drives the validation step.